The school entry's XML save and load code no longer lines up with the persistence hooks that clinical entries are now expected to implement. It should plug into the current hooks again, so school records keep saving and loading with their name and dates exactly as before.

SchoolEntry overrides saveTo and loadFrom from AbstractClinicalEntry. saveTo writes the Name attribute and leaves null dates out entirely. loadFrom reads Name back, reads Start with the plain getDateTime reader and no fallback, and turns a missing End into null again. The clinical entry base probably now declares these hooks as writeFields and readFields. If so, the @Override annotations stop this class compiling, or the old methods simply never get called. Either way, school entries would fall out of save and load.

I could keep saveTo and loadFrom and add thin delegating wrappers, as some classes do, for example LocalizedTextValue with readFrom. But here the override must match the base, so I rename the two methods in place and keep their bodies unchanged. I still need to check other subclasses of AbstractClinicalEntry and any direct callers of the old names. A test should round-trip a school entry with a null End and confirm that End comes back null, that Start and Name survive, and that the new hooks are the ones called.